The download screens and adapters rely on an in-app listener wrapper instead of the HTTP library's own download listener, and the AE item screen imports ZipException from an unusual package. Downloads should use the library's listener directly, and ZipException should come from zip4j.

The AE item detail screen keeps a DownloadListener2 field whose anonymous implementation handles onFinish and re-enables the ProgressButton. DownloadQueue and DownloadRequest already come from the nohttp download package. The listener, though, comes from app.download, and ZipException comes from a package named just zipexception. The unzip step probably throws zip4j's ZipException, so the catch should name that class. I am swapping both imports and the field's declared and instantiated type to nohttp's DownloadListener. An adapter that wraps or hides it would be the other way, but it keeps the extra layer this work is trying to drop.

The same swap applies to every adapter that hands an anonymous DownloadListener2 to DownloadQueue.add. A few of them import DownloadQueue and DownloadRequest from app.download too, and those move to nohttp as well. Each anonymous listener has to implement whatever callbacks nohttp's interface requires. I still need to check that signatures like onStart with its Headers argument match. A build of all touched files, plus one manual download that runs to onFinish, should confirm this.